Commission history rows loaded from JSON always come back without an id. This happens even when the server sends a valid numeric id. The id needs to be filled in whenever a real value is present, and a missing, empty or "null" id should still be tolerated.

In the `HistoryTcommissionData` constructor, the id guard negates `StringUtil.isNotNull(object.getString("id"))`. So `object.getLong("id")` only runs when the value is judged null or empty, which is exactly when parsing is pointless. A real id is skipped, and a literal "null" string would probably make `getLong` throw. The inverted condition is the cause. The neighbouring fields such as `quantity` already use the pattern: key is present, `TextUtils.isEmpty` is false, and the value is not equal to "null". I'll apply that same check to id rather than just dropping the `!`. That keeps every field consistent, and I don't have to rely on exactly what `isNotNull` treats as null. With that, the `StringUtil` import is no longer used here and can go.

A test should check several cases. A numeric id such as 42 sets `id`. An absent key, an empty string and the string "null" all leave `id` at its default without throwing. A JSON null value comes back from `getString` as "null", so it falls into the same case.